The operator that creates elements from a list of names, an algorithm name and a parameter list decides what it got by comparing getType() results with bare numbers: 14 for lists and 13 for strings. Other operators do the same, with 11 for geometric elements and 2 for complex numbers. Anyone reading or changing these checks has to know from memory what each number means, and a wrong number fails silently. The checks should say which value kind they test for, and each operator should behave exactly as it does now.

In this operator every type check is a bare literal. The element list and the parameter list are checked against 14. Each label, the algorithm name, and the label at the same index as each output are checked against 13. The comments nearby already treat 14 as a list read as a CEnum and 13 as a string read as a FormulaString. So I replace each literal with a named constant: ENUM for 14 and STRING for 13. Control flow stays the same: the Nada placeholders for non-string labels, the silent skip when the parameters are not a list, and the bounds check on labels.size() before reading a label.

The same literals appear in many other operators. To be consistent I apply the same replacement there too, using PGELEMENT for 11 and COMPLEX for 2 where those appear. I use the unqualified names in this class, so they have to be visible from a subclass of Term. I still need to confirm where they are declared, and that each one has exactly the value of the literal it replaces. If any value differed, checks would quietly start to fail. I am not changing the dispatch into an instanceof test, because getType() is the existing contract and some values may report a type their class does not suggest.

A test should show the outcome is unchanged. A list of string names should produce the elements. Non-string entries should produce Nada. A non-string algorithm name should raise the type mismatch. A non-list parameter argument should return the placeholder list.